The roundness plugin measures the wrong image region and slice count. It uses the full image size instead of the cropped mask, and it ignores the image passed in when it could use it. Stacks whose slices are not set up as Z‑slices are also miscounted. Measurements should cover the cropped region and every slice in the stack.

In setup, the plugin stores the title and stack size from imp but never assigns imp to ima. So later code falls back to WindowManager.getCurrentImage(), which may not be the image the filter was invoked on. The stack is fetched only inside that fallback branch, so when ima is already set, stack stays null even with processStack true. I'll assign ima=imp in setup. Then I'll move the stack fetch outside the null check so it runs whenever processStack is set and stack is still null.

Next, width and height come from ima, but maskip has just been cropped, so the loops assume the full image dimensions over a smaller processor. That probably indexes out of range or reads the wrong pixels. I'll take width and height from maskip. dim uses getNSlices, which undercounts a stack whose frames or channels aren't Z‑slices, so I'll switch to getStackSize to match stackSize in setup. A test should run with an ROI smaller than the image and with a time-series stack, and check the pixel counts and the number of slices processed.